The trainer slots view contract has a loading method called setLoading6, which sits next to showLoading and is easy to confuse with it. The name says nothing about what it controls. It should be renamed to say it toggles the slot-loading display, so readers can tell the two loading paths apart.

TrainerSlotsPresenter drives the slot load through three callbacks. onStart calls view.setLoading6(true), and both onNext and onError call setLoading6(false), each behind a null check on the view. In the fragment, this method flips the viewSwitcher to child 0 while loading and to child 1 otherwise. The interface also declares showLoading, and its doc comment says the slot observers call that one. The trailing "6" is unclear and hides which path is which. I'm renaming to showSlotsLoading because it fits the existing show* naming and names the slots load. Renaming showLoading instead would not help, since the odd name is the problem.

This is a pure rename and behaviour stays the same. The interface declaration, the fragment override, the three presenter call sites and the interface doc comment all have to change together. Other implementers of TrainerSlotsView, or test doubles, probably exist and still need a look. A test should check that onStart shows the loading state, and that both onNext and onError clear it.